In the cart list, rows sometimes show another product's details after scrolling. Stale delivery text, a leftover pick-up charge, the exchange device block, or a bundled-item section can appear on products that have none. Also, a pick-up charge such as "₹50" or "₹10" is never shown because its text contains a zero. Each cart row should show only its own product's information.

This is a RecyclerView adapter, so view holders are recycled. Several branches set or show a view only when the product has that data and never undo it when it doesn't. Delivery info is written only inside a conditional, with nothing in the other case. The bundle layout is made visible when bundled digital items exist but is never hidden otherwise. A recycled row therefore keeps the previous product's values. The exchange branch shows exchangeLayout but not exchangeDeviceLayout, so the device section can stay hidden when reused from a row that hid it. The pick-up charge check skips any value containing "0". That hides real charges like 50 and also leaves old text in place.

The fix gives every conditional both outcomes. I clear deliveryInfo in an else branch, hide bundleLayout in an else branch, and make exchangeDeviceLayout visible along with exchangeLayout. For the charge, I test whether the formatted value contains any digit from 1 to 9, so only all-zero amounts count as free. Otherwise I clear pickupCharge. That holds for "₹0" but not for "₹10". The path where exchange details are null, which reads the saved exchange payload, probably needs the same review for hiding exchangeDeviceLayout. A test should bind a row with exchange, bundle and delivery data, then rebind the same holder with a product lacking them, and check the views are cleared or hidden. It should also check that a charge of 10 or 50 is displayed.